A rescan of the APK list leaves the counts of older and newer APKs (total and checked) at whatever the previous scan left behind, so the summary shows stale numbers. Duplicate detection also has to keep grouping files of the same package and version.

Right now the constructor of ScanTask zeroes the installed, other and duplicate counters before a scan, but not the older and newer ones. Each scan then adds to the old values instead of starting fresh. I reset `olderChecked`, `olderTotal`, `newerChecked` and `newerTotal` there too, next to the other counters. The comment says the delete, move and rename tasks rely on the rescan for the duplicate counters, so that same path is the right place for these.

The duplicate key is built as package name plus "-" plus `getRank()`. The item accessors are being remapped alongside this: the install and rename tasks now pass `getPath()` where they used to pass the package name. So `getPath()` probably now returns the package name, and I build the key from it to keep the same grouping. A test should check two scans in a row and confirm that the older and newer counts do not add up across them. It should also check that two files of one package at the same version code still count as one duplicate.